In the customer support test, the equipment screen's support button gets clicked over and over inside a polling wait until a started activity turns up with a support email. That hides what the test actually expects. The test should wait for loading to finish, click once, and check the exact support address it expects.

Right now the test wraps everything in AppHost.await. It performs a click on the support button_container, reads nextStartedActivity from the Robolectric shadow, and retries until an intent with a "support_email" extra appears. Each retry may fire another click and consume another started intent. A missing email therefore only shows up as a timeout, and a wrong email passes the wait without being checked. The real precondition is that EquipmentDetailsActivity has finished loading. So I'll await on the condition that equipment.loadingWrapper.isLoading is false, then click exactly once.

For picking up the launched intent, I'll use AppHost.nextStarted(equipment), the same helper the splash test is moving to in place of its own looper idling and shadowOf call. That keeps each test from reaching into shadow APIs itself. I should still check how nextStarted behaves when nothing has been started. The test should pin down the exact email "care@heatmaster.example" before building CustomerSupportActivity from that intent and checking that the name shown is "HeatMaster Care".